The click handling for file entries carries dead locals: a name read from the adapter that is never used, and an alias of the adapter's activity with an odd name that is used only once. This clutters the code and hints at logic that isn't there. The code should read directly, with no change in behaviour.

In FileClickListener, both the file branch and the open-from-stored-uri branch read a String `name`, but nothing uses it. The first reads it from `adapter.names`, the second from `adapter.prefixes`. Each branch also copies `adapter.activity` into a local `activant` just to pass it to `startActivityViaContext`. The alias adds nothing, and its unclear name makes a reader wonder whether it differs from `adapter.activity`. I drop both locals and pass `adapter.activity` straight through.

Behaviour is unchanged. `createOpenFileIntent` is still called with the same uri and activity. The null-intent guard still skips the launch. The SecurityException handling is untouched. Removing the `names`/`prefixes` reads also removes any index-out-of-range they could throw before the intent is built, but the `uris.get(position)` call that follows has the same exposure, so that path is probably unaffected. The `Activity` import may now be unused in this file and needs a look. MenuItemHandler has the same dead pair in its edit branch and should get the same cleanup. A test only needs to confirm that clicking a file entry still starts the intent, and that a null intent starts nothing.